The room analytics helper has grown many aliases that do the same thing under different names, such as trackEvent, reportClick, trackPartyEvent, trackPopupExpose and trackPageShow. Call sites pick among them inconsistently, and the mic up/apply popup reports its exposure through the generic trackEvent. The duplicate spellings should go, and every room screen should report through one canonical call per event kind, so that popup exposures and clicks are recorded uniformly.

In the mic-up dialog, the invitation branch and the application branch each log their popup ("invite_on_mic_pop", "apply_for_mic_pop") through EvbeRoHelper.trackEvent. That is one of several thin wrappers in the helper. It forwards to trackMonitorEvent and takes liveId, targetId and mode, so a popup exposure lands on the monitor path and not on the popup-exposure path that other popups use. The award gift dialog already needs trackCommonPopupExpose for its onResume exposure. I'm removing the alias block, which includes trackEvent, trackRoomEvent and the others, so these calls need to move to the canonical function anyway.

Both calls keep their arguments as they are: liveId positionally, roomId.toString() as the next argument, and mode by name. I still need to check that trackCommonPopupExpose's third positional parameter is the room id. The helper's other callers move too: clicks go to trackAppClick, with templateId renamed to commonPopupType and the extra lambda now passed as extraParams. A test should pin down that each popup emits exactly one exposure event carrying its popup type, liveId, roomId and room type.